The export date-range dialog's "last 7 days" and "last 30 days" presets sometimes show the wrong start date. When the range crosses a daylight-saving change, the start can land on the wrong calendar day. A range that should match a preset then fails to highlight it. Preset highlighting can also leave an earlier preset lit alongside a later one, so two or three buttons look selected at once. And when the dialog is torn down mid-animation, the out-slide animation's end callback still fires. Presets should always cover whole calendar days, exactly one should be highlighted, and teardown should be quiet.

Today every preset boundary is worked out the same way. The code takes the day start of today from UIUtils.getDayStart, in seconds, and subtracts a fixed count: 6*24*60*60 for the seven-day preset and 29*24*60*60 for the thirty-day one. That arithmetic appears in the last_7_seleces and last_30_seleces branches, in initStartPicker, in the num == 1 / num == 2 branch, and in the method that recomputes preset boundaries to decide which preset flag to set. The comments even spell out the second counts, as if a day were always 86,400 seconds.

That assumption is the bug. A local day that includes a daylight-saving transition is an hour shorter or longer. Subtracting a fixed number of seconds from local midnight then lands an hour off, at 23:00 of the previous day or 01:00 of the intended one, and nothing snaps it back to a day start. In the display path, the 23:00 case formats as the wrong date. In the matching path it is worse. The user's chosen start is presumably a real day start, but threeS or old7 is not, so start == threeS can never be true and the preset stays unhighlighted.

I don't want to patch this by calling getDayStart on the shifted value, because that still depends on the one-hour error rounding the right way. Instead I'll add a small helper, dayStartDaysBack(days). It asks Calendar to step back the given number of calendar days with DAY_OF_MONTH, then takes the day start of the result. Calendar handles month and year rollover and DST. Going through getDayStart keeps the value in the same form as timeNameNow2, so the equality checks compare like with like. I'll use the helper at every site that subtracts those constants, so the display, the picker default and the matching logic agree. Some branches will still compute timeNameNow2 without using it any more. That is harmless, and timeNameNow2 is still needed as threeE.

The matching method has a second problem. When the thirty-day range matches, it sets last_30_select but leaves last_7_select as it was. When the last-month range matches, it sets last_month_select and leaves both other flags alone. After switching presets, updateView can therefore render more than one button as active. I'll clear the other flags in those two branches. The seven-day branch and the final else also need a look, to confirm they leave exactly one flag set or all cleared.

Separately, during teardown the code cancels mIntoSlide and mOutSlide. Cancelling an Android animation can still deliver onAnimationEnd to its listener. Whatever mOutSlide's listener does on end probably should not run once the dialog is resetting its fields. So I'll detach the listener with setAnimationListener(null) before cancel. mIntoSlide's listener, if it has one, is worth checking too.

For tests, I'd set the default time zone to one with DST and pin "now" to shortly after a spring-forward date. Then I'd check that both presets format a start exactly six and twenty-nine calendar days back, and that feeding those boundaries into the matching method sets the right flag. Two more checks: matching thirty days after seven days leaves only last_30_select true, and matching last month leaves only last_month_select true. A month-boundary case, such as today being the 3rd, confirms the rollover.